The push message tests depend on the order they run in. When the foreground push test runs on its own or in a different order, it fails: the app is not logged in, and a push can be silently ignored because its message id was already used in an earlier test. Each test should set up what it needs and pass in any order, so failures point to real problems.

The `messageId` counter is an instance field. JUnit builds a new test instance for each test, so every test probably starts its ids from the same value. The messaging SDK drops a message id it has already seen, and that memory seems to last across tests in the same run. So a later test can send a push that never arrives. Making the counter static keeps ids unique across the whole class. I'll add a comment saying why, so nobody turns it back into an instance field.

The foreground push test also quietly depends on the new-token test having logged the user in. The token flow works like this: clear "sign", hand the service a NEW_TOKEN intent, then wait until "sign" comes back. I'll move that into a small helper and call it at the start of the foreground test, with its own token. Clearing "sign" first matters, because otherwise the wait could pass on a value left over from an earlier login. I won't put the login in `@Before`. The token test has to drive the first post itself and check the stored token and user. The foreground test should then still open MainActivity and the book when run alone.